The tab indicator's composable invoke takes its list of tab positions under the parameter name `it`. That reads like a leftover lambda argument, hides what the value means, and is awkward for callers who pass it by name. It should carry a descriptive name.

TabIndicator's invoke operator takes a List<TabPosition> called `it`. It looks up the entry for readSelectedTab(selectedTab) and passes that to Modifier.tabIndicatorOffset inside a TabRowDefaults.run block, then applies the 5 dp padding and fillMaxSize. The behaviour is fine, but `it` is the conventional name for an implicit lambda parameter. Using it as a declared parameter on a public operator makes the code misleading, and it could be confused with a real `it` if a lambda is ever added inside this function. I'll rename it to tabPositions, which matches what the value is.

The rename changes no behaviour: the index lookup, offset and padding stay the same. In Kotlin a parameter name is part of the call surface for named arguments, so I need to check every call site. Any caller passing `it = ...` by name must be updated. Callers that pass the list argument positionally are unaffected. Existing UI tests for indicator placement should still pass unchanged. No new test is needed beyond the project compiling.